The adapter code that fills list rows calls view-holder methods with one-letter names. The same name `a` sets text, toggles visibility, attaches a click listener, looks up a child view or returns the row view, depending only on the argument types. `b` and `f` are just as unclear. Reading a row binding, or checking that a field lands on the right view in the right way, means working out the overloads. I want each holder call in these adapters to say plainly what it does, with the displayed content and click behaviour unchanged.

Right now `convert` switches on `holder.b()` to pick a bind method by layout. Each bind method then works through `AdapterViewHolder` calls that say nothing about their purpose. `holder.a(id, String)` sets text and `holder.a(id, false)` hides a view. `holder.a(id, listener)` attaches a click handler, `holder.a(id)` returns a child view so `line_0` can get its bottom padding, and `holder.a()` returns the row view that gets cast to `EasySwipeMenuLayout`. `b(id, url)` loads a cover image and `f(id, url)` loads an avatar. Which one runs depends only on overload resolution. That shows in the habit of appending `""` to counts in the other activities: the call only becomes a text call once the argument is a String.

That is a real hazard, not just a style issue. `a(id, String)` and `b(id, String)` take the same arguments, so putting a title into an image call, or a cover URL into a text call, compiles without complaint. A reviewer can't catch it without knowing the holder by heart. The fix I want is descriptive names on the holder: `getLayoutId`, `setText`, `setVisible`, `setOnClickListener`, `getView`, `getConvertView`, `setImageUrl` and `setAvatarUrl`. Every call site then reads as what it does. I still need to check whether the holder already offers these names or whether I add them there, so that everything keeps compiling.

I could leave the old names and put a comment on each call, or add the new names as aliases and move call sites over slowly. Comments drift, and a mix of old and new names would leave the same ambiguity in place. So I'm renaming every call site in this adapter in one pass. The same goes for the other users I know of: `FollowAdapter`, the `ItemAdapter` in `MyHouseActivity`, and the two adapters in `SecondHouseDetailActivity`. Further call sites across the project need the same treatment, and a build will show any that are left.

The main thing to get right is keeping each mapping exact. Every `b(id, url)` becomes `setImageUrl`, even where the target is `iv_avatar`, as in `FollowAdapter.bindTopic` and the claim-house adapter. Every `f` becomes `setAvatarUrl`. I won't "correct" one into the other, because that would change how those images load. The swipe-menu `a()` on `EasySwipeMenuLayout` belongs to a different class, and its purpose is unclear beyond probably closing the menu. It stays as it is, and only the holder call that produces the layout changes. The position passed to `removeFavorite` is still taken from `getPosition(holder)` at click time, and item clicks still open detail screens by `getTid`.

The text stays the same throughout. That covers the price with the `unit_wan` or `unit_month` suffix, the floorage with `square_meter`, the `separator` and the community name, the colon prefix in `bindAnswer`, and `ctime` formatted with `dateFormatYMD`. The hidden views stay hidden per layout: `lay_0`, `lay_1` and `tv_unit_price` for second-hand houses, and `line_0` and `tv_desc_0` for house reports. The padding on `line_0` is still left, top and right 0 with the bottom from `padding_bottom_14`.

A test should pin down that behaviour stays identical. For each layout, bind a sample `CollectionItem` and check the text of `tv_title`, `tv_price` and `tv_desc`. Check that the views listed above are not visible and that `line_0` has the expected padding. Clicking `content` should start the right detail activity with `getTid`. Clicking `right_menu_0` should remove the favorite at the clicked position with `getId`. It's also worth confirming that `getLayoutId` returns the inflated layout, so the switch still picks the right bind method.